The booking repository's methods have generic names that say nothing about what they do. fetchAnnouncements cancels a booking, fetchNews is a driver cancel, fetchTags gets a masked phone number, fetchNotes gets flight info and fetchPublishers starts a trip. Anyone reading a view model has to open the repository to see which backend action runs. Each method should be named after the remote operation it performs, and every caller should use those names, so that booking flows read correctly.

In BookingViewModel, updating a booking's status picks fetchAnnouncements when status is 1 and fetchNews otherwise. The comment beside it repeats those names, so it teaches nothing. Inside the repository, those two forward to remoteDataSource.cancelBooking and remoteDataSource.driverCancel. The other lambda-style sources in this class work the same way. fetchTags takes the fleetId string and returns getMaskedPhoneNumber. fetchNotes returns a Deferred<FlightInfo>. fetchPublishers returns a StartTripResponse. The names are the problem, not the behaviour.

I will rename the repository methods after the remote calls they wrap: cancelBooking, driverCancel, getMaskedPhoneNumber, getFlightInfo and startTrip. I will also rename the related ones, such as bookIn, bookOff, checkDriverBalance, arriveBooking, pickup and fetchBookInfo. The other option is to keep the old names and fix only the comments. That would leave every call site misleading, and the comments would drift again. Here, matching the data-source names is the clearest choice.

This must be a pure rename. The status-1 branch still goes to the cancel-booking call and every other value to driverCancel. The request is still built before launchRequest runs, so the call fires immediately. In the masked-phone source, the call still happens only when launchRequest invokes it. The success handler still only hides loading. The Repository interface probably declares these methods, so it needs the same rename, along with every Kotlin view model that calls them: BookViewModel, BookDetailViewModel and any others still to check. RepositoryTest and TripDetailTest call startTrip, arriveBooking and pickup, so they must follow. Tests should confirm that each renamed method still reaches the same remote endpoint, and that the status selection still picks cancelBooking for 1.